The main quiz tests only check that a correct answer moves the player to the next stage. Two things players depend on have no test. The ad stages should show a full-screen interstitial between questions. Reaching the top stage should end the quiz with the winner dialog and its gift code. A regression in either one would reach users unnoticed. I want a test that walks through an ad stage and then checks the final-stage reward message.

MainQuizTest already opens the quiz, locks an answer and checks that the stage, KEY_CURRENT_QUESTION and the tv_amount text advance. I am adding one test in the same style. I set quiz.stage to 2, lock the right answer and tap iv_next_stage_right. After the wait, MainActivity.getFbInterstitialAd(quiz).isAdLoaded() should be true. Advancing once more should show the ad and use it up, so isAdLoaded() should then be false. At that point the stage should be 4 and tv_question should hold regularQuiz.get(2).englishQuestion. That checks the ad flow does not skip or repeat a question.

For the winner path I will not play through every stage. I jump quiz.stage to AppUtilsKt.prizeLabels.size(), the same shortcut the new DailyQuizTest uses with stageIndex, and lock one answer. The fake_view dialog should read "Congratulations! You are winner\n your Gift Code is\nGIFT-7CR-2041". I expect that code comes from the test server fixture, which still needs a look. Tying the top stage to prizeLabels.size() keeps the test correct if the prize ladder grows or shrinks. The test needs AppUtilsKt imported and assertFalse added. The 8000 ms waits match the pattern the other stage tests use for ad loading and question transitions.